The two list adapters for notice categories, NormalCategoryAdapter and SmartMatchCategoryAdapter, sit in the category package next to listeners and other non-adapter types. We want them grouped in a dedicated adapter package so the notice module is easier to navigate, and this activity must keep compiling after the move.

This activity imports NormalCategoryAdapter and SmartMatchCategoryAdapter from business.notice.category. It also imports OnCategoryLoadListener from that same package. The adapters are being relocated into business.notice.adapter, while OnCategoryLoadListener stays in category. So the only change this file needs is to point the two adapter imports at the new package and leave the listener import alone. Nothing in the class body should change, because the class names are the same. Moving the listener too, or switching to a wildcard import, would blur the separation the move is meant to create.

Other changes come with the move. The adapter classes need new package declarations. Any other caller of these adapters needs the same import fix. If the adapters used package-private members of category types, those members now need wider visibility; that still needs a look. There is no behavior to test. A clean build of the module is the check, along with a quick run of this screen to confirm both adapters still populate the list.